The payment bottom sheet no longer fits the generic base classes that the other screens now use, and it does nothing with what the payment page reports. When the page asks to pick an address, nothing opens. When an order is placed, the caller never receives the order id. When the page redirects and asks the sheet to close, it stays open. The listener that waits for the sheet to close is not told either. The sheet should build against the typed base class again and respond to these page events, so checkout can finish properly inside the app.

Right now `PaymentBottomSheetFragment` extends `NewBaseBottomSheetFragment()` with no type arguments. Its `createBinding()` returns a plain `ViewBinding`, and its `binding` extension casts the result of `getBinding()`. The other screens are moving to a base that takes the binding type first and the view model second: `ProfileFragment`, `OrdersListFragment`, and `SignInFragment`, which has its two arguments swapped into that order. Those screens also read `binding` and `viewModel` as properties. So this sheet has to declare `<BottomSheetFragmentPaymentBinding, PaymentSheetViewModel>`, return the concrete binding from `createBinding()`, and read the base's `binding` in its extension. Inside an extension, a member property takes priority, so `binding` there resolves to the base's property and not back to the extension. The cast stays, but it becomes mostly redundant. The web chrome client also takes its title handler as `onTitleChanged` now, not `onPageLoaded`, so the named argument changes too. I pass `StringIgnoreHandler.INSTANCE`; why that handler is reached through `INSTANCE` is unclear, and I'll check that it still matches `(String) -> Unit`.

The behaviour that is missing depends on `PaymentEventHandler`. It probably builds a `PaymentSharingModel` from each page event and hands it to the fragment through a callback the fragment exposes. At the moment the fragment has no such callback, so page events go nowhere. I'm adding `sharingModelCallback` as a property typed as a function value rather than as a method. The handler can hold and call it directly, and I don't have to add an interface for this one consumer. I'm also adding `argsBuilder` so the sheet's own options, like `closeOnRedirect`, use the same model type.

I'm ordering the checks inside the callback on purpose, because a single model could have more than one field set. An address click wins first and opens `MapActivity` for result with request code 200. That has to match whatever the existing `onActivityResult` expects for location results, and I still need to check that. Next, a non-null `orderId` sets `isPaymentCompleted` and passes the id to `onAmountSelected`. The id is a `Long`, which fits the callback's signature. Last, a redirect dismisses the sheet only when `closeBottomSheet == true`. Because `closeBottomSheet` is nullable, a null or false value leaves the sheet open. Because the order check comes first, a model carrying both an order id and a redirect reports the order but does not dismiss. I accept that rule for now. `onRedirect` and `onClickAddress` default to false, so a model with every field at its default does nothing.

For closing, I override `onDismiss` to call `super` first and then `onDismissCallback`. That notifies listeners however the sheet goes away, whether by swipe, back, or the redirect path. I need to confirm that `onDismissCallback` is declared on this fragment or its base. `DialogInterface` has to be imported, and so does `MapActivity`.

Tests should cover the routing in `sharingModelCallback`. An address click starts the map with request code 200. An order id calls `onAmountSelected` with that same id and marks the payment completed. A redirect with `closeBottomSheet` true dismisses the sheet, while null or false does not. One more test should check that dismissing the sheet invokes `onDismissCallback` exactly once.